The showcase data source type has been renamed and moved to `datasource.ShowcaseService`. The generated provider for the support repository still imports the old `datasource.ShowcaseApiDataSource`, so the DI graph no longer compiles. Update the provider to use the current type, with unchanged wiring.

`ProvideWalletRepository.provide` takes a `RepositoryModule`, a `ShowcaseApiDataSource` and a `MainDispatcher`. It passes the data source and the dispatcher to `module.provideShowcaseRepository` and null-checks the resulting `SupportApi` through `Preconditions.checkNotNullFromProvides`. The data source type is now `datasource.ShowcaseService`, and the Kotlin wiring file already aliases it back to `ShowcaseApiDataSource`. So the only break here is the import and the parameter type. Sibling providers are being updated the same way: `RemoteCartApi` becomes `CartApi`, `DelegateProductApi` becomes `ProductApi`, and `BasketApi` becomes `CatalogApi`.

I'll swap the import and the parameter type to `ShowcaseService`. I'll keep the parameter name `showcaseApiDataSource` and the call as they are, so the factory's argument order still matches what the component expects. I'll check that `RepositoryModule.provideShowcaseRepository` now declares `ShowcaseService` too, otherwise the call won't type-check. A compile of the DI graph is the real test, plus a check that a null from the module still throws.